The Neutral colour tokens are named in PascalCase (Black, White, Grey900 and so on), while the rest of the design-system API is moving to lowerCamelCase. Rename them to lowerCamelCase so all tokens follow one Kotlin convention and read consistently at call sites.

Neutral exposes its palette as companion-object vals: Black, White, and Grey900, Grey700, Grey500, Grey300, Grey100. Each is marked @Stable and wraps a fixed Color. Kotlin style asks for lowerCamelCase on properties, and the sibling token holders are getting the same treatment, for example Primary.green900 and DarkMode.cards. So I rename each val to its lowerCamelCase form. The hex values, the @Stable annotations and the KDoc on grey700 stay exactly as they are. I am not adding deprecated aliases under the old names. That would leave two spellings side by side, and a clean rename lets the compiler point at every call site.

Every reference has to change in the same pass: card colour helpers, the feedback sheet, the QR scan screen and, probably, more files. The KDoc mentions CuboAiPlans.Basic, which probably uses grey700 and still needs a look. Because this is a pure rename, a compile of all modules is the real check. A screenshot or colour assertion would also confirm that no token's value moved.